Screens that use the video cover view only care about two things: the user wants to change the video, or wants to delete it. Today each one has to implement all three OnActionListener callbacks and route them by hand. A simpler two-action listener is wanted so callers stay short and behave the same way.

EditImageViewForVideo reports through OnActionListener, which has onAddClick, onDeleteClick and onShowImg(view, imageUrl). For a video slot, tapping the empty cover and tapping a loaded cover mean the same thing: pick another video. Only the delete button differs. So every caller duplicates the same mapping across three methods. I want an abstract adapter nested in the view that implements OnActionListener. It sends onAddClick and onShowImg to changeImage() and onDeleteClick to deleteImage(). The view's own dispatch keeps calling OnActionListener, so existing callers that implement the full interface are untouched. The name changeActionListener is lower-case, which is odd, but it is the name callers will type, so I keep it.

The imageUrl from onShowImg is dropped on purpose. A caller that needs it can still implement OnActionListener directly. A test should check that a tap on an empty cover and a tap on a loaded cover both reach changeImage, and that delete reaches only deleteImage. Call sites that want the shorter form still need switching over.